The auction detail screen carries vague names that make it hard to read. The collect-count badge field is called `badge1`, which says nothing about what it marks. The parsed current price is held in a local called `a` in two places: the bid-submit check and the price-decrease button handler. Those names should say what they hold, so that anyone reviewing the bidding rules or the collect badge can follow them without tracing each value back. Behaviour must not change. The product detail and kill-order confirmation screens have similar naming problems and should read consistently with this one.

The auction detail activity reads `product.getCurPrice()` with `Double.parseDouble` in two handlers and stores the result in a local named `a`. In the bid-submit path, the entered price is refused with "不能低于当前价" when `auctionPrice <= a`. In the decrease handler, the press is refused only when `auctionPrice == a`. The collect-count badge is a field named `badge1`. It is created lazily if null, attached to `collectImg`, given bottom-right gravity and text size 10, cleared with `setBadgeCount(0)`, and then given the raw `collectNum` text. None of these names tells a reader what the value is, and the comments already have to explain it.

I am renaming `a` to `curPrice` and `badge1` to `collectBadge`. Both names match the thing they hold: the getter and the image the badge targets. I considered pulling the parse into a shared helper, since the two handlers repeat it. That would widen the change past naming, though, and the two comparisons are deliberately different. One uses `<=` and the other an exact `==`, so a helper could invite someone to "unify" them by mistake. Both operators stay exactly as they are. I am also leaving the reuse-then-setText badge sequence untouched.

The two `curPrice` locals sit in separate handler scopes, so neither shadows the other. I still need to confirm nothing else in the class already declares a `curPrice` field, or a reader could confuse the two. `badge1` is package-visible rather than private. I should search for any outside reference before renaming it, even though it most likely has none.

Alongside this I am giving the product detail activity the same badge field name. Its `handleStop` parameter `scroller2` becomes `view`, since it is an `Object` cast to `ScrollView`. The confirm-order screen's misspelled `istrict` becomes `district`. No test should need new expectations. Existing coverage of the bid boundary (a bid equal to the current price is refused) and the decrease boundary (refused only on an exact match) should pass unchanged. The badge should still show the server text after repeated refreshes without stacking.